The device-setting result handlers, such as the one for setting the laser, no longer build. They import `showToastText` from `base.common.app.ui.widget` and log with `fragment.logTag`, but the toast helper has moved and the fragment now exposes its tag under another name. Make them compile again with unchanged behaviour.

SetLaserResultHandler logs the result state, and on SUCCESS it logs the data, dismisses the status dialog and sets `isLaserOpen`, treating null data as off. It takes its log tag from `fragment.logTag` and imports `showToastText` from `base.common.app.ui.widget`. The shared toast helper now lives at `widget.util.showToastText`, and DeviceSettingFragment's tag is probably now `TAG`, so both references have to follow. The sibling handlers, LogoutResultHandler and GetLaserResultHandler, need the same two edits.

I am only changing the import path and the tag property name. I could add a `logTag` alias on the fragment, but that would leave two names for one value, so I will just point every call site at `TAG`. Each log message keeps its current shape, with the tag as the logger tag and, in the laser handlers, also as the message prefix. The null-data-as-off rule and the dialog dismissal stay untouched. I still need to check that `TAG` is visible from these internal handlers and that no other caller uses `logTag`. A check should confirm that the module compiles and that a SUCCESS with null data still leaves `isLaserOpen` false.